The WAN internet settings screen no longer builds against the current base activity and the widget classes it uses. Its lifecycle overrides, title-bar call, MTU parsing, the string lookup for the loading message and the child-widget accessors all use names that are out of date. The split-out load handlers also expect the activity to answer to names it does not provide. The screen should build again and behave as before: show a loading dialog while fetching the WAN data, fill in the form, and enable the save action only when a valid edit differs from the loaded values.

Right now the activity overrides requestWanInfo and bindViews, but the base activity's hooks are initData and initView, so neither override compiles. The same kind of drift runs through the rest of the file. The loading text comes from ResourceUtils, which is no longer imported. The title bar is driven through setRightButtonVisible. The child widgets are reached through a nullable disposable, an isValid on the VLAN widget and an editText on the MTU input. IpVersion is read through getDescription(). MTU text goes through a helper in a gson internal package, and that helper's name and purpose are unclear. Each of these needs to move to the name the other classes now expose: setRightTitleEnabled, compositeDisposable, isVlanIdValid, contentEditText, description and RxUtils.toIntOrDefault.

Loading also changes shape. The success and error lambdas each delegate to WanSettingInetConsumer, with case 0 and case 1. Case 0 is where wanResponse gets assigned and the form is populated, since it takes the wanResponseOriginal copy right after the assignment. The success lambda still dismisses the dialog after calling the consumer. The error lambda no longer dismisses it directly, so case 1 has to close it. That needs checking in the consumer, or the dialog could stay up after a failed request. On the error path wanResponse is still never assigned, so anything that reads it later would throw.

The consumer and the select handler now call names like natSwitch, mtuWidget, pppoeWidget, vlanSwitch, basicBindingPortView, compositeDisposable, applyIpVersion, applyAddressType, updateVlanState, refreshSwitchState and refreshView. I could rename the activity's own fields and methods to match, but that would mean touching every internal use of natSwitchView, mtuInputWidget and the others. The consumer already uses some of the activity's real names, such as ipModeStaticWidget, titleBarWidget and basicModeContentText. So I will add thin read-only aliases and one-line forwarding functions at the end of the class instead. Those forwards go to updateIpVersionViews, updateIpModeViews, updateVlanVisibility and refreshSaveEnabled. The pppoeWidget alias shares its name with a local val in updateIpVersionViews. The local wins inside that function, which is harmless.

For teardown, onDestroy switches from safe calls on a nullable disposable to compositeDisposable.dispose() on each child widget. The PPPoE widget's compositeDisposable maps to a CompositeDisposable created at construction, and the VLAN widget's is already used with add() in the consumer. The static widget's property probably works the same way, but I should confirm it is never null. Disposing an empty CompositeDisposable is fine. The comment about safe calls skipping widgets becomes inaccurate and should be reworded. The static and PPPoE widgets now take the activity through a wanSettings property, while the VLAN widget keeps setWanSettings.

The MTU check parses the input with RxUtils.toIntOrDefault and a default of 0, so empty or non-numeric input counts as 0. The check is inclusive on both ends of mtuRange. The title-bar action starts disabled, and refreshSaveEnabled turns it on only when the MTU is valid, the VLAN id is valid whenever VLAN is on, the PPPoE form passes when it is visible, and at least one compared field or the VLAN state differs from wanResponseOriginal.

Tests should cover several cases. Both MTU bounds count as valid, one past either bound does not, and non-numeric text does not. The save action stays disabled right after load and turns on after a real edit, then goes back off when the edit is reverted. The loading dialog closes on both success and error. Nothing reads wanResponse after a failed load, and destroying the activity does not throw whichever widgets have subscriptions.